Test suites each carry their own copy of the "run the main looper until a condition holds" wait. Examples are Screens.await, Steps.waitFor and Jobs.waitFor. Snackbar reading is also scattered across suites. This duplication drifts and makes tests harder to maintain. The wanted outcome is for every suite to use one shared wait helper and one shared snackbar helper.

Right now PasswordJobTest, SplashJobTest and LoginJobTest wait via Screens.await, and PhotoTest uses Jobs.waitFor. The device-check tests import Steps.waitFor, which loops up to 750 times. On each pass it idles the main looper, checks the condition and sleeps 20 ms, then fails with "condition not met in 15 s". These are near-identical copies of one idea: Retrofit and other background work answer off the main thread. I want a single waitFor on TestSession, which the suites already use for loginAs, plus a snackbar reader there as well. Callers then switch over, and Steps drops its copy along with the now-unused ShadowLooper, BooleanSupplier and fail imports.

In PasswordJobTest only the await call changes. assertNull is already unused there, so I drop that import too. PushTokenTest still calls Screens.until, and whether that should also move needs a look. The behaviour to keep is the same timeout and idle-then-check order. The existing assertions after each wait should pass unchanged.